The hotel list adapter's item binding declares a throwaway `HotelService` local named `hotelService` twice, once for the star-rate grade and again for the agreement and pay-type badges. The duplicated name reads as a shadowing mistake and clutters the method. The binding should read cleanly, with the rendered items exactly as they are today.

In the bind method, the `getStarRate()` branch creates a `HotelService` just to call `judgeHotelGrade`. Later, at method scope, another local with the same name is created just to call `setAgreementAndPayType`. This compiles, because the first variable's scope ends with its block, but a reader has to stop and check that. Neither variable is used for anything else, so I'll make both calls directly on a fresh instance. The room-details adapter has the same pattern around `setGeneralAgreementAndPayType`, and I'll tidy it the same way.

I could instead hoist one `HotelService` into a field, or share a single local across the method. Either would change how long an instance lives. I haven't checked whether `HotelService` holds state, so that still needs a look. Keeping one new instance per call keeps behaviour identical. The comment about `starRate` stays beside the grade call. A test, or a quick check of the list, should confirm that the grade-plus-suffix text, the empty-rate fallback and the agreement/pay-type views render as before.